On the travel approval screen, a failed network request does nothing: the pull-to-refresh spinner keeps going and the user is never told that loading failed. The app can also crash if a response comes back after the fragment's activity is gone. Failures should end the refresh and show a short "加载失败" toast, and late callbacks should not crash the app.

The fragment makes two Retrofit calls that return a Traval. In both, onResponse takes the body and posts adapter work to the UI thread through mActivity.runOnUiThread; the comment notes that mActivity is reached as a static activity. Both onFailure bodies are empty, so a timeout or network error never calls refreshComplete() and the refresh indicator never stops. mActivity is also dereferenced with no check, so it can be null by the time a callback arrives, probably after the host activity has been destroyed. That would throw a NullPointerException.

In both onFailure handlers I'll post to the UI thread the same way onResponse already does. There I show a short "加载失败" toast and call refreshComplete(), which ends the spinner. I'll also add a null check on mActivity at the top of every callback, two success and two failure, and return early when it is null. I am not reworking the static reference here. A test should simulate a failure and check that the refresh ends and the toast appears. It should also deliver a callback after mActivity is cleared and confirm that nothing crashes.